Opening a notification sometimes lands the user on the wrong screen or crashes. When a product has exactly one theme category, the back stack gets an extra, unfiltered product list on top of the filtered one. When there is no product detail in the fallback path, the screen can crash on a null. And after a first notification is opened, later ones can open with the earlier notification's data. Each notification should open exactly one correct screen with its own data, and the app should not crash when product detail is missing.

The notification handler in NotificationsActivity builds a TaskStackBuilder and sends it as a PendingIntent. For a product with themes, it checks whether themeCategories has exactly one entry and, if so, adds an intent that opens the product list already filtered to that theme. It then runs a second, separate check. If the size is greater than one, it adds ProductThemeActivity. Otherwise the plain else adds ProductsActivity for the subcategory. Because a size of 1 is not greater than one, that else also fires. A stack built from one theme category therefore ends with an unfiltered ProductsActivity on top of the filtered one, and the user sees the wrong list.

The simplest fix that keeps the existing structure is to make the second check cover only the cases the first block does not. I'll narrow the else to themeCategories.size() == 0, so each count maps to one outcome. One category gets the filtered list, several get the theme picker, and none gets the plain list. I could restructure this into a single if/else-if chain, but both branches of the method repeat the same shape. Leaving them close to as they are keeps the change small. I'll rewrite the comment above the block so it states the new behaviour instead of describing the double entry. It still needs a look whether the size-1 block adds its intent only under an inner condition. The fallback branch checks getThemes().size() > 0. If the first branch does the same, a single category with no themes could now produce no entry from this block at all.

In the outer else branch, the code calls productDetail.getThemePresent() without checking productDetail first. The earlier branch appears to guard productDetail before unboxing, and this one probably can reach the call with a null. I'll add a productDetail != null check to the front of that condition. A null detail then simply skips the theme handling instead of throwing.

The third problem is PendingIntent reuse. The existing comment already says it. Every stack in this class uses request code 0, and without FLAG_UPDATE_CURRENT a matching existing PendingIntent keeps its earlier extras. So a second notification can open with the first one's IDs. I'll OR FLAG_UPDATE_CURRENT into the FLAG_IMMUTABLE flags at all three getPendingIntent calls. Giving each stack a unique request code would also work. Updating the flags is less invasive, though, and matches what the comment describes. FLAG_IMMUTABLE stays, so the flags still meet the platform requirement.

Tests should pin down four things. A product with exactly one theme category yields a stack whose top is the filtered product list, with no extra plain ProductsActivity after it. Zero categories gives ProductsActivity and several give ProductThemeActivity. The fallback path with a null productDetail does not crash. Opening two different notifications in a row delivers the second notification's extras, not the first's.